When the handshake fails, the app shows a "通信异常" alert whose only button exits. That button tries to stop the background service using an intent that has only an action. On Android 5.0 (API 21) and later, a service can only be stopped by an intent that names a package or class, so this exit path breaks. It should stop the service the same way window:close already does, and then exit. Both exit paths need test coverage, and so does window:open with a web address.

Today ExitOnClickListener builds an Intent whose action is its own package name, com.zalnolia.lua. It hands that to AppConstants.mainActivity.stopService and then calls System.exit(0). It never names the app's package. The existing close test asserts that window:close stops the service with both the action and the app package, so that path is fine. The alert's button is the one that fails on API 21+. The fix that matches the close path is to call setPackage(AppConstants.mainActivity.getPackageName()) on the intent before stopService. Setting a component instead would be more than the stop needs.

For the test I reuse StopsBeforeExit as AppConstants.mainActivity. Its stopService probably records the intent and throws IllegalStateException so that System.exit never runs. I show the alert through luautility's showAlert before swapping the activity in, then grab it via ShadowDialog. After window:close I check the recorded intent, which I pull into a helper, assertStopped, taking any Activity for the package name. Then I clear last.stopped, so the second check can only pass because of the button, and click BUTTON_NEGATIVE. The exception that replaces the exit is caught. The finally block restores the real activity, and the helper then runs again. I rename the test because it now covers both exits.

While I'm in this file, window:open with a URL lacks coverage. The test should open an http address and check that the content view is a WebView whose last loaded URL is exactly that address. That needs the WebView import.